Screens such as the learn-record web page still look up views, images and strings through the `AppResources` holder class instead of the generated `R` class. Its nested groups are misleading: `StringRes` hands out drawables, and `ErrorCodeValues` hands out ordinary UI strings like the back label and the "loading work" message. Each lookup then carries a wrong hint about what kind of resource it is. Every reference in this activity should use the standard resource class with the correct type, so the code reads plainly and the holder can be retired across the app, with no visible change in behaviour.

Right now `LearnRecordH5Activity` imports `com.caldario.epaper.AppResources` and reaches every resource through it. `findViews` binds the retry button, the error layout, the no-network image and the book info layout through `AppResources.Id`. `showErrorView` sets the no-network picture from `AppResources.StringRes.iv_learn_record_no_net`. The share button icon comes from `AppResources.StringRes.fenxiang`. The back-label argument to `IntentLauncher.jumpToRepeatPlayback` and `jumpToListenSpeak`, the loading toast, the loading progress text and the "no download URL" error all come from `AppResources.ErrorCodeValues`. The click listener also compares `view.getId()` against `AppResources.Id.btn_try_again`.

The grouping names are the problem. `StringRes` holds things passed to `setImageResource` and `setImgRightBtn`, so they are drawables. `ErrorCodeValues` holds `go_back` and `loading_work`, which are plain display strings and not error codes. The names are unclear, and they point a reader at the wrong resource type. Switching to `R` makes the type explicit: `R.drawable` for the two images, `R.string` for the texts, `R.id` for the views.

I am doing this directly against `R` and not renaming the nested classes inside `AppResources`. A better-named holder would still be a second place to keep in sync with the generated constants, and the sibling screens (`StudyRecordActivity`, `RereadWordResultActivity`, `AddBookActivity`) are moving to `R` in the same pass. Keeping one convention across them matters more than keeping the wrapper. The change here is a swap of import and identifiers only. The method bodies, arguments and control flow stay as they are, so behaviour should not change as long as each name resolves to the same resource.

That last point is the main risk. For each entry I have to map to the right `R` section, not just copy the name. `iv_learn_record_no_net` exists both as a view id (`Id.iv_learn_record_no_net`) and as an image. In `findViews` it has to be `R.id`, and in `showErrorView` it has to be `R.drawable`. Mixing them up still compiles, because both are ints, but it would fail or show the wrong thing at runtime. The same care applies to `fenxiang`, `go_back`, `loading_work` and `no_download_url`: each must exist under the section I pick. The retry check is an `if`, not a `switch`, so it does not depend on `R.id` values being compile-time constants, which is good if this code ever ends up in a library module.

Beyond this file, the other screens still referencing `AppResources` need the same treatment. Once nothing imports it, the holder itself can probably be deleted, but I will search for remaining users before touching it. I will also check that every name I now use is present in the resource XML under the type I chose.

For verification, a build proves that every name resolves. Beyond that, the checks should pin down the things the types cannot catch. Triggering `showErrorView` should show the no-network drawable and hide the book info layout. Tapping the retry button should still call `loadData`. The share button should show the share icon. The loading toast and progress dialog should show the loading-work text. A missing download URL should produce the "no download URL" message. The repeat-playback and listen-speak screens should open with the back label intact.